The slider containers' shared config keeps its sizes and resource ids in fields named roomCount, audioCount, chatCount and gameCount. Those names describe nothing about what the fields hold, and comments have to explain the mapping. The fields should be renamed to reflect what they store: width, height, indicator drawable and background colour.

Today every builder stores its values in count-named fields. setWidth or setMode writes roomCount, setHeight writes audioCount, setIndicatorDrawable writes chatCount, and setColor or setBackgroundColor writes gameCount. The views then read these fields back: audioCount becomes the pager height, chatCount is resolved with getDrawable, and gameCount picks the background. In this Kotlin view, a positive chatCount is turned into a StateListDrawable under the empty state set. Nothing is wrong at runtime. The trouble is that readers cannot tell which field holds what, and comments such as the one on ScoreWallSliderContainer's Builder exist partly to decode the names.

I am renaming the fields in the config class itself rather than adding descriptive accessors over the old names, because a second set of names would keep the confusion alive. Every reader and writer has to move together: this view, PrinoLiaSliderContainer, PackersWallSliderContainer, ScoreWallSliderContainer, and probably the adapters that receive the config. Behaviour must stay identical, including the check here that the drawable id is above 0. A test should confirm that each builder setter lands in the matching renamed field.